The generated protobuf-lite message classes, AlbumSong among them, do not use the standard protobuf types in their public API. Parsing overloads, the parser accessor, the name-bytes getter and setter, and `dynamicMethod` all take or return types from an `unnamed` package whose names (`ah6`, `di6`, `tg6`, `ug6`, `GeneratedMessageLite.c`) are unclear. Callers cannot pass an ordinary registry, byte string or coded stream, and the code is hard to read and maintain. These classes should expose the regular protobuf-lite runtime types, so they work with the standard library and read like normal protobuf-lite messages.

Right now AlbumSong imports four types from `unnamed` and uses them throughout its surface. `ah6` is the extension-registry argument on every two-argument `parseFrom` and `parseDelimitedFrom`. `di6<AlbumSong>` is the type of the volatile `PARSER` field, the return type of `parser()`, and the local in the `GET_PARSER` branch. `tg6` is the byte-string overload of `parseFrom`, the argument of `setNameBytes` and the return type of `getNameBytes`. `ug6` is the coded-stream overload. `dynamicMethod` switches on `GeneratedMessageLite.c`, whose constants include `NEW_MUTABLE_INSTANCE`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The class still extends `GeneratedMessageLite` and passes these values straight into its static `parseFrom` helpers and `AbstractMessageLite.checkByteStringIsUtf8`.

How each value is used tells me what it really is. Something handed to `checkByteStringIsUtf8`, built from a String with `tg6.v(name_)` and turned back into text with `Z()` is a `ByteString`. So `v` maps to `copyFromUtf8` and `Z` to `toStringUtf8`. A generic type returned by `getParserForType()` is `Parser`. The registry parameter is `ExtensionRegistryLite`, the stream overload is `CodedInputStream`, and the enum `dynamicMethod` switches on is `GeneratedMessageLite.MethodToInvoke`. The problem is that these unclear names sit where the runtime's own types belong. Nothing is wrong with the logic; I just need to swap the types and the method names.

I could keep the `unnamed` types and add thin adapter classes that subclass or wrap the protobuf ones. I'm not doing that. The values are passed straight through to `GeneratedMessageLite`'s static helpers, so the signatures should match what those helpers take. Wrappers would add a layer that hides what the code does and would still leave callers unable to pass standard objects. Using the `com.google.protobuf` types directly is simpler. The same import block can replace the old one in every message class.

The behaviour must stay the same. `setNameBytes` keeps its null guard and its UTF-8 check before storing the decoded string. `getNameBytes` still encodes `name_` as UTF-8 each time it is called. The overloads for `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]` are all different types, so no calls become ambiguous. The lazy, double-checked `PARSER` setup in `dynamicMethod` keeps its structure; only the declared type of the field and the local changes. The Builder's `getNameBytes` and `setNameBytes` pass through to the instance, so their types must change too.

This is not a change to one file. LyricFromArtist, PostPayload and Composer use the same `unnamed` types and need the same mapping. LyricFromArtist marks `getNameBytes` and `getUrlBytes` with `@Override`, which means the matching OrBuilder interfaces declare those return types and must move to `ByteString` as well. AlbumSongOrBuilder probably declares `getNameBytes` the same way and needs a look. In PostPayload I'll also write out `PostPayload.Builder` in the superclass generic for consistency. Song and the other messages in the package probably need the same treatment. Afterwards I'll search for any remaining `unnamed.` imports or `GeneratedMessageLite.c` references so the build no longer depends on that package.

A test should check that an AlbumSong with a name, order, cd, id and a nested song survives a round trip through `toByteArray` and each `parseFrom` overload, including the `ByteString` and `CodedInputStream` ones with an `ExtensionRegistryLite`. It should check that `getNameBytes()` equals `ByteString.copyFromUtf8(getName())` for non-ASCII text, and that `setNameBytes` on the Builder rejects invalid UTF-8. It should also check that `parser()` returns a non-null `Parser` and returns the same instance on repeated calls.